The `CronetWarmUp` companion exposes a public static `warmed()` check that exists only so tests can see whether the Cronet engine has been built. Production code has no use for it. It should be dropped, and the plugin test should still verify that warm-up happens only when the Cronet stack is requested.

Today the companion of `CronetWarmUp` holds a static `engine` field and offers `warmed()`, which just returns whether `engine` is non-null. The test already reaches that field by reflection: it makes it accessible and resets it with `engine.set(null, null)` before calling `warmUp`. Relying on `warmed()` as well means the class carries a JVM-static accessor whose only purpose is to serve the test. I'm removing the accessor and reading the same field through the reflective handle the test already holds. `engine.get(null) != null` is exactly what `warmed()` computed, so the assertions keep their meaning.

The test still needs to pin down two things. After a `warmUp` with only `ntpHost`, the field must stay null. With `httpStack` set to "cronet", the field must become non-null. The second check polls up to 200 times at 10 ms per sleep, because the engine is built asynchronously. Other callers of `warmed()` probably don't exist, but I still need to search for them.